The rosary fragment has public fields misspelled as "Rorasy", which makes the code harder to read and search. The view lookups in onCreateView also carry redundant casts and `this.` qualifiers. The fields should be spelled correctly and the lookups should read cleanly, with no change in behaviour.

In HolyRosaryFragment the fields textRorasy and imgRorasy are misspelled. The layout id they bind to is already R.id.textRosary, so the Java names disagree with the XML. onCreateView also casts each findViewById result explicitly and writes `this.rootView` even though rootView is unambiguous. Since findViewById is generic in current SDKs, the casts are probably just leftover noise. I'm renaming the fields to textRosary and imgRosary and dropping the casts and the `this.` prefix. Binding and content assignment stay the same: the image still gets scanContent and the text still gets strContent.

The fields are public, so other classes could reference them. I still need to search the project for any usages of the old names. HolyMysteryFragment has the same misspelled textRorasy field and the same casts, so I'm fixing it the same way. ListFragment gets the cast cleanup for its RecyclerView lookup. This is a pure rename and cleanup, so a compile check plus a quick look at both fragments rendering their image and text is enough.